The Robolectric test helpers for the event screens have drifted apart. EventRulesTest and CalendarRulesTest each keep their own copy of the "repeat daily, end after N occurrences" step, and the two copies find the repeat dialog in different ways. EventRulesTest also has its own recursive view walker for collecting rows by title. General driving steps such as starting the app, tapping, letting time pass and following started activities live in the event-screen helpers, while the main-screen driver keeps its own. Each step should live in one place that every test uses, so a change to the UI means fixing one helper instead of several.

EventRulesTest currently pulls click, drainStarted, follow, later, startApp and texts from EventScreens. It defines two private helpers of its own. The first, repeatDaily, taps the repeat icon and looks up the repeater dialog with findFragmentByTag(""). It taps the days layout and Done through the dialog's getView(), waits 1000 ms, taps "ends after occurrences" and types the count into the occurrences field. The second, collect, walks the view tree and keeps the TextViews whose text equals the title; openNth uses it to find the nth Future Events row. CalendarRulesTest has its own repeatDaily. That version scans the fragment list for any DialogFragment, goes through getDialog() and does not wait. Two copies that behave differently make it hard to trust either one.

The root cause is that there is no single home for each step. AppDriver already drives the main screen, and EventScreens had grown a second copy of idle, click and later. So I move the generic steps (startApp, click, later, drainStarted, follow, texts, and a generic collect) into AppDriver. EventScreens keeps only what belongs to the event screens, and repeatDaily moves there. AppDriver's startApp becomes generic over the launcher activity and drains started intents itself, so EventRulesTest can keep calling it unchanged.

I could have kept the title-specific collect and copied it into AppDriver. A predicate-based collect is more useful across tests, though, so openNth passes a lambda that checks for a TextView whose text equals the title. Its result list becomes List<View>. Call sites then pass elements of that list to EventScreens.rowOf. rowOf probably needs to accept View, or at least something the list elements satisfy, and I need to check its signature. For repeatDaily, I have to decide which dialog lookup the shared version uses and whether it keeps the 1000 ms wait. The by-type scan is sturdier than relying on an empty tag. The wait matters for debounce-sensitive taps, so I would keep it.

Other places need changes too. CalendarRulesTest switches from its local time helper to EventScreens.setTime and imports title and repeatDaily from EventScreens. EventScreens drops idle, click and later and its now-unused imports, and imports the AppDriver statics it still relies on. Any other test that imported these statics from EventScreens has to be repointed to AppDriver.

No behaviour of the app changes, so the existing suites are the check. EventRulesTest's openNth and its deleting and days assertions on repeating events, and CalendarRulesTest's hasEventOn test with a three-occurrence daily repeat, must pass unchanged on the shared helpers. That includes a started-activity drain that still forgets the permission request at startup.